The related-publications module still types its loader manager as the unclear `android.support.v4.app.v`. The fragment and the generated Dagger factories are moving to AndroidX, which leaves the module's constructor and provider mismatched with them. The module should take and provide the AndroidX `LoaderManager` so the component compiles and wires together again.

Right now `RelatedPublicationsModule` stores a `v` from the old support package. It accepts that `v` in its constructor and hands it back from `providesLoadingManager()`. Its generated factory, `RelatedPublicationsModule_ProvidesLoadingManagerFactory`, and the fragment's loader callbacks are being switched to `androidx.loader.app.LoaderManager`. That leaves the module as the one place still holding the old type, and Dagger's `Factory<LoaderManager>` cannot be satisfied by a method that returns `v`. The fix is to swap the import and retype the field, the constructor parameter and the provider's return type. Keeping the old type and adapting it is not an option, because the fragment's `getLoaderManager()` already returns the AndroidX type.

The module's behaviour stays the same. It stores whatever it is given and returns it unchanged, and a null is still rejected only by the factory on first `get()`. Whoever constructs the module, probably the fragment when it builds its component, needs a look to confirm it passes the AndroidX instance. A test should check that the provided manager is the exact instance passed in, and that a null one throws on `get()`.